The view binding for DTCGuideFirstActivity looks up the mText TextView with an id from ButterKnife's own resource class, not the app's. That lookup should use the app's R.id.text, so the binding finds the layout's actual text view and builds reliably.

Right now DTCGuideFirstActivity_ViewBinding binds its other fields through the app's R class: tv_no_data1, iv_no_data, llBrand and the rest. The one exception is mText, which it binds through butterknife.R.id.text. That id belongs to the library's resource namespace. Whether it resolves to the same integer as the app's text id depends on how resources are merged and on whether the library exposes an R class at all. So the build or the runtime lookup can break, and findRequiredViewAsType could throw because no view carries that id. Using R.id.text matches the other bindings and points at the layout's own view.

I keep findRequiredViewAsType and the field message unchanged, so only the resource reference moves. The layout probably declares a view with the id text, but I still need to check that it does. Other binding classes and adapters are being tightened in the same pass, and any other butterknife.R references in the project need a look. A test should inflate the activity and confirm that mText is non-null and is a TextView.